The order-info screen reads the default region from the game info through repeated explicit casts to RegionBean and IdNameBean. This is noisy, and it hides type mismatches until runtime. The region lists should be typed so this code reads the default region directly, with no casts, and keeps its current behaviour.

Right now OrderInfo2Fragment checks that gamesInfo has a non-empty region1 whose first entry has a non-empty region2. If that check fails, it finishes the activity and returns. Otherwise it takes the first region2 item as the default region before calling refreshView. Each step casts: the region1 element to RegionBean and the region2 element to IdNameBean. That probably means getRegion1 and getRegion2 return raw or loosely typed lists. The clean fix is to give those getters generic element types in the bean classes. Then the casts here can go and the compiler checks the types. Leaving the casts in, or wrapping them in a helper, would only hide the problem.

The null and empty checks and the early finish stay exactly as they are, and so does the order relative to refreshView. Other callers of these getters probably still cast, and they need a look. A test should confirm that the default region is the first region2 of the first region1, and that the activity finishes when region1 or region2 is missing or empty.